FeedBackPresenter still uses the old network check on the app-initialization class and the old presenter-registration method on its view. The project is moving to a dedicated network-status helper and a renamed view hook. Bring the feedback presenter in line so it compiles and behaves as before.

Right now the presenter's constructor links itself to the view through setPresenter. sendFeedBack gates on AppInitializer.isNetworkAvailable(): with no connection it shows the "网络不给力" toast and returns, and the view gets no callback. The feedback activity now implements attachPresenter instead of setPresenter, and AlbumPresenter is switching the same way. Network status now lives in the NetworkHelper singleton, whose isConnected() checks the active NetworkInfo through AppInitializer.app. So this presenter has to follow on both points, or it will drift from the rest of the project and probably stop compiling.

I'm keeping the change minimal. I swap the import and use NetworkHelper.getInstance().isConnected() rather than keeping a private copy of the connectivity check. The early-return toast path stays exactly as it is. The constructor still calls attachPresenter after the model is created. A test should pin down two things: the offline path toasts and never reaches the model, and constructing the presenter calls attachPresenter on the view exactly once.